The pre-cashier helper no longer matches the payment model and shared helpers it depends on. The channel bean's selection flag and balance-channel check have a different shape now. The mini-program title and pay-text helpers are plain singletons. The app-info source on the pay config has a new name. The helper has to build again against these APIs and keep its channel selection exactly as it is: the first qualifying channel is picked, and balance channels short of the amount are unchecked. The pre-cashier dialog reads the same selection flag to decide which row starts selected and which rows fold away.

Today `PreCashierHelper` walks `channelList` and stops at the first qualifying channel. A balance channel is tested with `isBalanceEnough(amount ?: "0")`. If the balance is short, that channel is unchecked and skipped. A non-balance channel with `fqInfos` is checked with its first instalment selected. One with `subChannelList` has its first sub-channel checked. Any other reachable channel is simply checked. The helper also builds a default Alipay bean and rewrites `payChannel` titles through `MiniProgramHelper.instance` and `PayTextGuard.instance`. It fills `adCode` and `cityCode` from `PayConfigHolder.config?.appInfo`.

All of those calls rely on old shapes. The bean's flag is accessed as `check`, and `isBalanceChannel` as a property. Both helpers are accessed through an `instance` accessor, and the config field is `appInfo`. The model and helpers now expose `isCheck`, an `isBalanceChannel()` function, object-style helpers and `appInfoProvider`. So this file has to follow them.

I am updating the call sites rather than adding compatibility aliases such as a `check` property forwarding to `isCheck` or a leftover `instance`. Aliases would keep two names for one flag. The dialog controller's new `show` already reads `isCheck` to split folded items (`checkFold && !isCheck`) from visible ones and to find `selectedPosition`. A second name would make it easy for one side to write a flag the other doesn't read.

The edits are purely mechanical, and the control flow and the `"0"` fallback for a null amount stay identical. I need to keep the mapping exact in each case. `adCode` still takes `appSecret` and `cityCode` takes `appId`, only through `appInfoProvider`. The sub-channel branch still sets the flag on the first sub-channel and not on the parent. Other users of `check`, `instance` and `appInfo` across the project probably need the same treatment, and I'll search for them.

A test should pin down a few cases. With a balance channel short of the amount first, it ends up unchecked and the next channel is selected. A channel with instalments gets `isCheck` plus its first instalment selected. A null amount behaves like "0". The default Alipay bean starts checked, so the dialog's initial `selectedPosition` points at it.